In the points test, returning from the sign-in screen passes a bare 0 as the result code to receiveResult, so a reader cannot tell at a glance which outcome is being simulated. The call should name the cancelled result so the test says what it means.

Right now PointsJobsTest simulates coming back to the my-points screen with shadowOf(a).receiveResult(next[0], 0, null). In Android, 0 is the value of Activity.RESULT_CANCELED, so the behaviour is already what the test wants: the user backs out without a result, the sum is read again, and we wait for tv_ap to show "25". The literal just hides that intent. I'm swapping it for the named constant, which also needs an import of android.app.Activity. Behaviour stays identical, and no new assertion is needed. The existing wait on tv_ap and the following tv_register click still check the flow.

This is part of a wider pass over the job tests that tightens readability. For example, the terse locals bc and list2 elsewhere get clearer names. I'm not reworking the test's logic or the null data intent. A null intent fits a cancelled return, so nothing else in this file has to change.